The feed adapter still sets up its video player through ExoPlayer calls that newer ExoPlayer releases have deprecated or removed. The factory that creates the player, and the bandwidth-meter argument passed to adaptive track selection, no longer fit the current API, so the adapter will not compile once the dependency is upgraded. Bring the player setup up to the current ExoPlayer API without changing how the feed plays media.

In onCreateViewHolder, PrimaryFeedAdapter builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It then wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(parent.context, trackSelector). The result goes into PlayerModule together with the extractors and data source factories. In the newer ExoPlayer API, the factory class is on its way out, and the track selection factory no longer takes a bandwidth meter. The meter is now handled by the player itself. I will build the player with SimpleExoPlayer.Builder(parent.context), give it the existing trackSelector through setTrackSelector, call build(), and swap the ExoPlayerFactory import for SimpleExoPlayer.

The code also points to another option: keep the bandwidth meter and hand it to the builder. Since the builder gives the player a default meter, I will leave that out. The local bandwidthMeter then has no remaining use here that I know of. Its other uses, and the DefaultExtractorsFactory and data source setup in PlayerModule, still need a look against the upgraded library. Each view holder still creates its own player. A test should confirm that a player is built and handed to PlayerModule with the given track selector.